Activities across the app start other screens with bare numbers as request codes, such as 1 for the tester device search, 908 for Setup, 913 for the location settings, 914 for the folder picker and 200 for the permission request. The same number has to be typed both where a screen is launched and where its result is checked, often in different classes, and comments like "must match" are all that keeps them in step. One typo means a result is silently ignored. Each request code should be defined once with a meaningful name and used everywhere it is needed.

In StartMenuActivity every startActivityForResult call passes a literal: 908 for SetupActivity, 1 for TesterDevicesActivity, 914 for the ACTION_OPEN_DOCUMENT_TREE picker in the Android 11 migration, and 913 for ACTION_LOCATION_SOURCE_SETTINGS. onActivityResult then compares requestCode against 914, 908 and 1. funRequestPermissions passes 200, and a comment says it must match REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. Comments are the only thing holding the two sides together.

The coupling reaches beyond this class. The location dialog is raised on an activity passed in and calls activity.startActivityForResult with 913. The comment here says 913 is not handled in onActivityResult, but MeasurementMenuActivity and MeasurementSettingsActivity both check for 913 and reopen the device search with 1. XlsActivity uses 914 for its own folder picker. SetupActivity uses 1, 909 and 906. So one literal is spread over several files, and changing it in one place without the others breaks a result path with no compile error.

I will move every code into the shared Constants class in the util package under descriptive names: SETUP_MENU, TESTER_DEVICE_SEARCH, FOLDER_PICKER_RESULT_CODE, SET_LOCATION_MODE, and for SetupActivity AFTER_CALIBRATION and FILE_SELECT_CODE. Each launch and each comparison will reference the same symbol. For permissions I will pass REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS directly instead of 200 and drop the "must match" comment, because the compiler now enforces it. I could have declared private constants in each activity, but then 913 and 1 would again be duplicated across classes, and that duplication is the problem I am removing. Enums do not fit either, since the Android API expects ints.

Behaviour should stay the same. I need to check that the values in Constants are distinct wherever two of them can reach the same onActivityResult. StartMenuActivity handles the folder picker, setup and device search branches, and the measurement activities handle device search and location mode. Two constants sharing a value would route a result to the wrong branch. Keeping the old numbers is probably the safest choice, because existing log reading and any handling I haven't reviewed still match. The codes also have to stay small enough for the framework's request-code limits, which the old values already were. The onActivityResult comment in StartMenuActivity still describes the branches by their old numbers. It stays accurate only if the numbers are kept, so it needs a look either way.

Every other file that launches one of these screens or checks one of these results has to switch in the same change: MeasurementMenuActivity, MeasurementSettingsActivity, XlsActivity, SetupActivity and probably others that reuse 1 or 914. I will search the project for each literal passed to startActivityForResult and compared against requestCode, so no launch keeps a bare number while its handler uses the constant, or the reverse. Each touched file needs the Constants import.

A test should pin down that the Constants values are pairwise distinct and fit the request-code range. It should also check, per activity, that a result delivered with the constant reaches the expected branch: device search setting demo mode from the btTest extra, the setup return reapplying the language only when it changed, the folder picker calling moveDataA11 on RESULT_OK with data, and the location return in the measurement screens reopening the device search. Permission results arriving under REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS should be handled as before.